The login tests don't exercise the login path the app actually takes. In setup, and in the shared login helpers, they force the "is_uportal_login" preference to false. That sends every test down a direct IMS login that real users never hit. The wrong-password test also fakes the failure by broadcasting a status change, so it never checks how the portal reacts to a bad password. The tests should log in through the portal and then IMS, the way the app does. A wrong password should be refused by the portal itself and show the detailed account/password error.

Today the login test's setup writes "is_uportal_login" = false into the APP_UC prefs. The begin-screen helper, the start-app walkthrough and the UcLoginManager test setup do the same. With that flag, UcLoginManager takes the direct IMS route, and the auto-login test checks for a pending "login.IMSLogin" request. The failure test types a wrong password and then sends a synthetic "com.huawei.rcs.login.STATUS_CHANGED" broadcast, with new_status 2 and reason 0, through LocalBroadcastManager. So the failure message is triggered by the test, not by any login logic. The shipping app uses the portal path, which means these tests pin down behaviour nobody runs.

The fix is to stop overriding the preference in all of these places and let the default portal-then-IMS path run. I am not adding a test-only switch to pick the portal path, because the point is for the tests to follow the app's own default. I drop the imsStatus helper and the LocalBroadcastManager import. The auto-login test should now expect "login.UportalLogin" to be pending, both the absence with no saved account and the presence after a verified account is saved.

The wrong-password case needs a real refusal. The portal probably only knows alice's password after she has logged in once. So the test first logs alice in with "Secret123" and idles the main looper for five seconds. Then it logs her out the way the app does: LoginPrefs.setLoginOut(app, true), then LoginApi.logout(), then UportalApi.logout(). It idles again and resets ShadowToast, so the earlier login's toasts can't leak into the assertion. Only then does it open a fresh login screen, type "wrong-password" and idle for five seconds. I still need to check that five seconds is enough for the portal round trip and the IMS step in the test environment.

The assertions stay the same. The latest toast must equal str_login_account_password_error_details, and no next activity may be started. Together they confirm the refusal comes from the portal path and that the user stays on the login screen.